In this class, several references point at opaque short names that say nothing about what they are. Type converters fall back through `sk.J_2.M0`, a Kotlin-type describer that lives on the Expo UI modal bottom sheet object. The Android SDK ≥ 23 key-store guard throws `yh.c_2`. Anyone reading the code or a stack trace has to chase these down. The wanted outcome is that both references use descriptive names, consistent with the renames being made to those types across the project, so behaviour stays identical and the code becomes readable.

Right now the bridge host imports `sk.J_2`. When a `runCatching` lookup of a `hi.LazyType` fails, it falls back to `J_2.M0(typeOf<...>())` to describe the type. It does this both for the `ComposeFunctionHolder<oi.e_2>` holder converter and for the `String` name converter, before passing both converters to `owner.C0`. Separately, `u(keyStore, options)` throws `yh.c_2` with a message saying the HybridAESEncryptor key store entry should never be initialized on SDK ≥ 23. Both names are opaque. The object behind `J_2` is being renamed to `ModalBottomSheetContent` in its own file, and other callers such as `MultiTypeHandler` and the content composable move with it. So this file has to follow, or it stops compiling.

The fix is a pure rename. I update the import and the two fallback call sites to `ModalBottomSheetContent.M0`, leaving the lookups, the converter construction and the `C0` call unchanged. For the exception, package `yh` now has a `SecureStoreException(message: String) : Exception(message)`, and I throw that with the same message text. I would rather not keep an alias to `J_2`: it would leave two names for one object and defeat the purpose.

I still need to check whether anything catches `yh.c_2` specifically. If so, it has to catch the new class, and whether `c_2` keeps other uses needs a look before it is deleted. A test should confirm that `u` throws `SecureStoreException` carrying the same message, and that converter registration still produces two converters when the `LazyType` lookup fails.